Removing an ad from the saved-ads screen skips the shared favourite-toggle path. The screen calls the view model's own removal directly, so no analytics event is logged. The dispatcher branch meant for this action expects receiver and argument types that nothing in the app builds, so it cannot be used as it stands. A removal from the saved-ads screen should log the favourite-click event before anything else, toggle the listing out of the favourites, and set the screen's favourite toast to "removed". This keeps tracking and feedback consistent with the rest of the app.

Today the last branch of `LambdaDispatcher`, the `else` that handles kind 19, casts its receiver to `SavedAdHandler` and its argument to `ListingId`. It tracks through `ListingAnalytics.trackListingEvent` with the handler's tracking source and context, then calls `listingRepository.saveListing` with two `SavedAdCallback`s. Nothing in the app builds a `SavedAdHandler` or a `ListingId`, so the branch is unreachable in practice. Meanwhile the saved-ads destination in the main nav graph passes `viewModel::removeFavorite` straight to `FavoritesScreen`. The result is that a removal there is never logged and never goes through the shared toggle.

I want kind 19 to work on the types the screen actually has. The receiver becomes `app.favorites2.FavoritesViewModel` and the argument `ListingModel`. The tracking context comes from the view model's `analytics`. The event goes through `AnalyticsEvents.logFavoriteClick` with the view model's `userManager` and the "saved_ads" source. The toggle is `favoriteRepository.toggleFavorite`. The existing comment says the event is tracked before the request regardless of outcome, and I keep that ordering. `SavedAdCallback` must now take the favourites view model instead of the handler. Its two ids keep their meaning: 0 means removed and 1 means added. Each one sets `isTablet`, which is oddly named but is the screen's favourite-toast flag: true for removed, false for added. I could keep `removeFavorite` and add logging inside it instead. Routing through the dispatcher, though, keeps one definition of "log then toggle" and gives the dormant branch a real caller. The imports of `ListingAnalytics`, `ListingId` and `SavedAdHandler` in the dispatcher file go away.

In the nav graph I build the dispatcher once per view model with `remember(viewModel) { LambdaDispatcher(viewModel, 19) }`. I pass a lambda that invokes it with the tapped listing, so recomposition doesn't allocate a new dispatcher each time. The other screen callbacks stay as they are.

One edge case is that the callback may arrive asynchronously. The test can't read `isTablet` right after dispatching, so it polls until the value is non-null, bounded by a timeout. The event name is another point to get right. I expect `logFavoriteClick` to log "add_to_favorites" even for a removal, since it is a favourite click. That should be checked against `AnalyticsEvents` and then pinned in the test. The listing must already be a favourite so the toggle removes it rather than adds it. The test therefore inserts id 7 into the favourite DAO and waits until `favoriteIds` reports `[7]`. Only then does it dispatch with `ListingModel(id = 7)`.

The test builds the real favourites view model over the in-memory repository. It gives it a recording `AnalyticsLogger` and a `ListingImporter` whose `ImportApi`, `AppConstants` and `Tagged` collaborators are deliberately unreachable, so any accidental use of those fails loudly. It then asserts three things: exactly one logged event, "add_to_favorites"; the toast flag set to true, meaning removed; and the saved-ads list empty afterwards.